The update check screen and the update downloader talk to each other through message names that are typed out as raw strings in several places: one for the loading text and one for the "update finished" signal. A single typo on either the sending or the listening side would make the screen silently stop updating or never move on to the game. I want these message names defined once, in one shared place, so both sides are tied to the same name and a mistake shows up when the code is built. The messages and their text must stay exactly as they are.

Right now ApkUpdateTool sends its progress and completion signals through MsgTool.SendMsg using the literal strings "UPDATE_START_LOADING_TXT" and "SET_UPDATE_FINISH_FLAG". The first carries a Chinese status text as the body (checking for updates, download progress with sizes and percent, extraction, network failure). The second is sent with no body and tells ActivityCheckNew to jump to CustomUnityPlayerActivity. On the other end, ActivityCheckNew registers handlers with MsgTool.RegHandler using the same two literals. Nothing ties the two sides together except that someone typed the same characters in both files.

That is the real weakness: the message bus matches by name, so a misspelled id on either side compiles fine and simply never fires. For the finish flag that would leave the user stuck on the check screen. The same pattern of magic values shows up across this cleanup pass, for example login types passed as bare integers and Toast durations passed as 0, so I am treating all of them the same way.

My plan is to add a MsgID holder under cn.pridalor.tool.Msg and point every send and register call at its constants. I am keeping the current shape of MsgTool calls, one id plus an optional body, rather than adding dedicated helper methods like a setLoadingText wrapper on ApkUpdateTool. Helpers would hide the id at the sender, but the receiver in ActivityCheckNew still needs the id to register, so a shared constant is the piece that actually removes the duplication. I still need to check MsgTool's SendMsg and RegHandler signatures. If MsgID holds String constants that carry the same values as today, nothing in MsgTool has to change. If I make it an enum, those signatures have to accept it, and every other caller of MsgTool in the project has to move over in the same step.

Every call site in ApkUpdateTool needs updating: the initial message in checkNewVersion, the onFailure path of the OkHttp callback, the "准备下载更新" message before download, the skip branch when the server version is not newer, the progress and completed callbacks of the download listener, both the md5-match and md5-mismatch branches, the error callback, and both messages inside skipUpdate, including the one scheduled on the Timer after 3000 ms. I am leaving the message bodies, branch logic and timing untouched. This is a rename of the keys only, and the mismatch branch keeps sending the same two messages it sends today. ActivityCheckNew's two RegHandler calls move to the same constants. Both files need the MsgID import next to the existing MsgTool import.

The main edge case is a mix of literals and constants. If any other sender or listener, perhaps code talking to Unity, still uses the raw strings, it keeps working only if the constant values stay byte-for-byte identical. I will search the project for both literals before I consider this done. The body-less SendMsg overload for the finish flag also has to resolve exactly as before.

For testing, I want a check that registering a handler on MsgID.UPDATE_START_LOADING_TXT receives the text sent by the update tool, and that sending MsgID.SET_UPDATE_FINISH_FLAG with no body triggers the handler that leaves the check screen. On a device, I will run the no-update path, the download path and a network-failure path to confirm the loading text still changes and the screen still moves on.